When the contacts tab is used to pick members, the selection mark never appears next to contacts that are already selected. The check mark should show for every contact who is in the current selection, so users can see whom they have picked.

Today, when curSelMemberList is not null, getView looks up the row's user with curSelMemberList.indexOf(user). The list probably holds MemberItem objects, not users. So equals compares a user against a MemberItem, the lookup always returns -1, and ivSelMark stays GONE even for selected contacts. The null branch is correct and stays as it is: no selection list means the adapter is not picking, and the mark is hidden.

The fix is to build the same kind of object the list stores, a MemberItem wrapping an Employee made from the user with a null second argument, and look that up. This keeps indexOf and the equals contract rather than looping and comparing IDs by hand. It only works if MemberItem.equals, and probably Employee.equals, compare by user identity and ignore the null field. I still need to check that. A test should pin down three cases: a selected contact shows the mark, an unselected one does not, and a null list hides it.